The background-image choice stores a placeholder URI built from hardcoded numeric drawable IDs (for example "drawable://2131165278"). Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the chosen background could silently point to the wrong image or to nothing. The same file also hardcodes raw integers for an app bar scroll flag, a drawer gravity and a RelativeLayout rule. The backgrounds should always resolve to the intended images regardless of resource changes, and the code should read clearly and survive future builds.

Today DataActivity picks a placeholder URI from two inputs, the background setting bg (1 or 2) and whether the new style is on. It writes one of four literal strings that embed numeric resource IDs, 2131165278 through 2131165281. Those numbers only match background1 through background4 for as long as the generated R class happens to assign them that way. Adding any drawable can renumber them, and nothing would flag the mismatch. The same literals appear in MainActivity, SplashActivity, SettingActivity and NewSettingActivity, so I'll fix them together to keep every screen resolving the same background.

I'm keeping the existing "drawable://" scheme, because the image loader already consumes these strings. I'll just concatenate the live R.drawable.backgroundN constant, which avoids touching AppState or the loader. I'm keeping the mapping exactly as it stands. In DataActivity and MainActivity, bg 1 gives background1 with new style and background2 without, and bg 2 gives background3 or background4. SplashActivity maps themeId 1 to 4 directly onto background1 to 4. I still need to check that background1 to background4 really are the drawables those four numbers referred to. The names suggest it, but that is the one assumption the whole fix rests on.

While I'm here I'll swap the other magic numbers in this file for the named constants they stand for. setScrollFlags(5) becomes SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, which equals 1 | 4. closeDrawer(8388611) becomes Gravity.START, so I need the Gravity import. addRule(13) becomes RelativeLayout.CENTER_IN_PARENT, which lets me drop the comment explaining it. The redundant float cast on the loading indicator size also goes. The int conversion of 2 * radius still truncates the same way. None of this changes behaviour, only readability. MainActivity has the same scroll flag literal, and NowPlayingSquareImageStyle has a raw intent flag, so those get the same treatment.

For a test, the most useful check is that each branch of the bg and new-style combination sets placeholderImageUri to "drawable://" plus the expected R.drawable ID. The same goes for themeId 1 to 4 in the splash screen and each option in both settings screens. That pins down the mapping and would catch a swapped pair. A quick manual check that each background visibly loads after a resource change is a good complement.